When the updated KVKK text dialog is closed with its X button, it should count the same as closing it with back: consent to the new privacy policy is recorded and the dialog goes away. The sibling terms, KVKK-warning and coupon dialogs' X buttons need the same routing.

Right now `initViews` in `KvkkDialogFragment` gives the `DialogContainerLayout` a dismiss listener that only calls `dismissDialog()`. That closes the dialog, but it probably skips whatever handling the dialog's other close path runs. The flow test currently relies on `app.back()` and then expects the `PUT users/contracts/save?contractType=PRIVACY_POLICY` request. I want the X to be a real equivalent of that. I will switch the test to tap `dialogDismissButton` and keep the same assertions: the PUT request is sent and the "KVKK Aydınlatma Metni" text is gone from the screen.

I could hand-write a per-dialog lambda that repeats the back handling. Instead I will route the X through `DispatchingListener(this, 13)` from `app.ui.listeners2`. That way the close goes through one shared dispatch point, and each dialog keeps its own numeric id. `TermsFragment`, `KvkkWarningDialogFragment`, `TermsAgreementFragment` and `MultipleCouponDialog` get the same treatment with ids 16, 14, 15 and 3. `MultipleCouponDialog` currently calls `dismiss()` rather than `dismissDialog()`. I still need to check that each id maps to the intended handler and that the dialog still closes.